The outcome button components and their sample outcomes no longer match the outcome model they render. The model now names its display text and its availability flag differently, stating availability positively instead of as a "suspended" flag. The odds-movement state also lives in a different package under a different name. As a result this file no longer compiles, and the previews built on it are broken with it. It needs to build against the current model again and behave exactly as before. A disabled outcome still gets the plain background and the disabled text colour even when selected, it cannot be clicked, and it shows the lock instead of its odds.

This file reads `outcome.isEnabled` in four places. The background brush and the caption colour both put the disabled check ahead of the selected check. `.clickable(enabled = …)` in `OutcomeContainer` uses it, and the `AnimatedContent` in `OutcomeOddsWithLock` uses it as its target state to switch between the odds text and the lock icon. The `sampleOutcomes` list builds `Outcome` with `text`, `isSelected`, `isSuspended`, `odds` and `oddsState`. The odds-state type comes from `odds.OddsState`. The outcome model now exposes `name` and `enabled`, and the odds-state type lives in `app.galnetix` as `PriceChange`. None of those old references resolve any more.

The four `isEnabled` reads each become `outcome.enabled`. The disabled-before-selected ordering in both colour helpers stays as it is. In the samples, the old `isSuspended = false` means "available", so it maps to `enabled = true` with the meaning inverted. A naive rename would flip the two samples that set it into disabled ones. The samples that never set the flag rely on the model's default, which probably still means enabled, but that is worth a quick check in the model. `text` becomes `name`.

For the odds state I could rename every use to `PriceChange`. Instead I'll import it as `app.galnetix.PriceChange as OddsState`. The file keeps speaking of `oddsState` and `OddsState.Raising(0L)`, and the blink indicators that watch it stay untouched. Renaming the type locally would touch more lines and gain nothing inside this file. I still need to confirm that `Raising` takes the same `Long` argument under the new type.

Other callers move with this. `HorizontalOutcome` now passes a border flag that differs from `isSelected`. `EventOutcomes` uses a different emptiness check and row builder. A new file adds vertical outcome composables that reuse `OutcomeContainer`, `OutcomeName` and `OutcomeOddsWithLock`, so those signatures must stay usable from there. A test or screenshot check should cover three things. A selected outcome with `enabled = false` gets the plain `outcome.background` brush and the `text.disabled` caption colour, not the selected gradient or the selected content colour. Clicks on it do nothing. It shows the lock rather than the odds. The fourth sample should still render selected and enabled with its odds state at `Raising(0L)`, which confirms that the aliased odds-state type still drives the blink.